The SDK entry point is reached under more than one name: some files import `app.sdk.AppSdk`, others import `sdk.AppSdk`, and client-storage lookups go through a separate `SdkRuntime`. Callers should reach it through one consolidated entry point so call sites stay consistent and easier to maintain.

In this manager, `AppSdk.repository` is used twice. It registers the cache-clearing hook with `CacheRegistry`, and `getAccount()` inside the lazy client-creation coroutine reads it again. The other modules show the same pattern. Some reach `AppSdk.instance` for storage, configuration and the token manager. Others call `SdkRuntime.clientOf(AppSdk)` for key-value storage. I'm moving all of them onto `SdkCore`, which offers the same members: `repository`, `instance`, `storage`, `registry` and `clientOf`. That lets each call site change only its receiver and, for `clientOf`, its argument, and a rename or a typealias kept in place would leave several entry points alive.

The behaviour has to stay the same. The cache registration should still key off the same repository object, so clear and reset still drop cached clients and unmatched serials. The account lookup should still run lazily when the deferred starts. The `SdkCore` member signatures and the files not yet migrated still need a look. A test should confirm that a clear triggered through `CacheRegistry` empties `clients`, and that client creation still reaches `getAccount()` on the repository.